PangleAdLoader carries meaningless guarded print statements in getBiddingToken, doShow and loadAdInternal. They compare the current time against the SDK version or check for a "noah" brand, and print stray text. They add noise and confuse readers, so they should go without changing ad-loading behavior.

Right now getBiddingToken fetches the token from TTAdSdk and then prints "i am a java" if System.currentTimeMillis() is less than Build.VERSION.SDK_INT. doShow holds only that same check. loadAdInternal calls loadFailStat and loadNext, then prints a line if Build.BRAND equals "noah" and the same time comparison holds. A millisecond clock is never below an API level, so none of these branches can run. They are dead code, and they make the real flow harder to read.

I'm deleting the blocks outright rather than turning them into logging. Once they're gone, the android.os.Build import has no users, so it goes too. doShow ends up empty, which matches what it actually does today. The same guards appear in CoinCallbackRunner, CpuCoolerRunnable, JunkCleanItemBinder and SplashAdLoader, so I'm cleaning them up alongside this file. A test should check that getBiddingToken still returns the SDK token unchanged, and that loadAdInternal still calls loadFailStat and then loadNext.